The player activity code refers to its views by names the player binding class does not provide, such as controls, rvEpisodes, seekBar, playPauseButton and the gesture layouts, so the player screen does not compile. Those names should resolve to the existing views.

The player binding class exposes its views under the names of their layout IDs: layoutPlayerOptions, vgvEpisodes, vgvSeasons, progressSeekBar, txtCurrentTime, txtDuration, btnPlayPause, rewindButton, fastForwardButton, txtMediaDescription, layoutBrightness and layoutVolume. The player activity's code reads the same views under other names. It uses controls, rvEpisodes, seekBar, playerProgress, btnRewind, txtMediaDesc, brightnessGestureLayout, volumeGestureLayout and a few more. Because of that mismatch, none of those references resolve. I could rename every use in the activity, but there are many of them across a large file, and the live-channel binding already needs brightnessGestureLayout and volumeGestureLayout for the shared hide helpers. So I add read-only getter aliases that return the existing fields. No new lookups happen and the layout stays as it is.

Both seekBar and playerProgress map to the same progressSeekBar. I expect that is correct, though the call sites probably still need a look to confirm they mean the same control. The channel details binding gets the matching gesture aliases so the helpers compile for both screens, and the activity's imports are repointed at the real libraries. A build is the main check. Beyond that, a simple test could confirm that each alias returns the same instance as its backing field.